When I restore or delete items in the recycle bin (including deleting everything), the grid can be wrong while the job runs and after it ends. The restore and delete jobs take items off the same list the screen is showing, from their own thread. Afterwards the screen just redraws whatever is left rather than what is actually in the bin. The bin view should stay consistent during a job and show the real bin contents once it finishes. The vault's copy and move actions have the same problem.

Right now `RecycleActivity` hands its own `items` list straight to `DeleteSelectedTask` and `ExtractItemsTask`. That happens in the delete-all path, in restore and in delete-selected. The tasks take items off that list as they go. So the list backing the grid adapter is being changed by a background task while the grid may still be drawing it, which is probably a source of inconsistent counts or adapter errors. When the task ends, `onTaskFinish` calls `showItems()`, which only redisplays the already-mutated list. It does not reflect what is really in the trash folder. If an item failed to restore or delete, the screen could drop it anyway.

The fix is to give each task its own `new ArrayList<>(items)`. The task can then consume its copy freely, and the activity's list stays stable until the task is done. `onTaskFinish` then calls `load()` so the bin is read again from storage. I'd rather not make the tasks copy internally or stop them mutating the list, because other callers may rely on that behaviour. Copying at the call site is the smallest change. I'll note the copying contract in a comment on `run`.

The count argument still comes from the original list or `countSelected()`, so progress totals are unchanged. The vault's copy and move callbacks pass `activity.photos` in the same way, so they also get copies. Tests should wait on the grid's adapter count reaching the expected value, since that now marks the reload. Only after that should they check the files on disk.